When the server refuses a client's account during onboarding, the client login error screen should open over the host as a flow step. Today the host's flow manager has no navigator for that step, so the screen never appears. Its close button must also work in that setting.

Right now ClientLoginErrorFragment is only reached as a nav graph destination. Its close button calls findNavController().popBackStack(R.id.fragment_get_started, false). ClientLogInFlowNavigator exists, but it is not in TemperApplication's flowNavigators list. It also passes addToStack where navigateAnimated probably expects addToBackStack, so that call needs fixing. Once the navigator is registered, it will put the fragment into the host's container through supportFragmentManager. In that position the fragment is not hosted by a NavHostFragment, and it has to be built with its params bundle. So I'm adding a newInstance(email) that puts ClientLoginErrorParams under Destination.PARAMS, the same key the graph route probably reads.

For closing, I check whether parentFragment is a NavHostFragment. If it is, I keep the graph pop to get started. If not, I pop parentFragmentManager, since the screen was added to that back stack over the host's graph. I'll keep both paths rather than drop the graph route, because other callers may still use it. A Robolectric test should post NavigationFlowScreen.ClientLogInError through navigateOnboardingStep and wait for ClientLoginErrorFragment to show.